The screen-view reporting results are cast to a callback type whose trigger method has many inconsistent names (call, invoke, execute, send and others). That makes it unclear what each site does. The wallpaper preview path should use one uniform request type with a single send operation, matching every other screen.

Today, when the wallpaper engine runs in preview, it asks the screen session to open the wallpaper page target. It casts the result to ApiCallback and calls send(). When it is not a preview, it calls CommonProperties.reportWallpaperProperties instead. This file already uses send(), so only the type changes here. The project is moving screen-session results to ActionRequest, with send() as the one way to fire them. I swap the import and the cast. I don't keep ApiCallback around as an alias, because a second type would bring the naming confusion back.

The isPreview branch and the reporting call for live wallpapers stay as they are. The cast still assumes openScreen returns an ActionRequest for this target, so I still need to check that the session's return types were updated to match.

Other call sites used cancel() and reset(). Whether send() is the right replacement there probably needs its own check, separate from this file.

A test should pin down two things. A preview dispatches the wallpaper page request exactly once. A non-preview engine only reports properties and sends nothing.